Some classes in the document-editing converters and cell editors carry placeholder "2" suffixes, such as StringConverter2 and DialogCellEditor2. These names say nothing about what the classes do and make the code harder to read. The classes should get descriptive names, with every reference across the project updated and no change in behaviour.

StringConverter2 is a ValueConverter. It escapes strings for display and parses them back through a single ShellJsonParser shared by all instances. BsonEditorFactory builds one for the STRING case in createFieldEditor and one for the ModelCellView in createDefaultFieldEditor. ValueTextCellEditor.createConverter also returns one. The "2" suffix probably means an older class once held the plain name, but nothing needs telling apart now, so I am renaming the class to StringConverter. At the same time DialogCellEditor2 becomes TextWithDialogCellEditor, a name that matches its text field plus "..." dialog button.

This is a pure rename. Converter behaviour, constructor arguments and the shared parser stay the same. In this factory I only update the import and the two constructor calls. Other callers, for example wherever DialogCellEditor2 is created, still need a project-wide search. I also need to check that no other StringConverter already exists in that package or on the import path. The compile step is the main check. Existing editing tests should pass unchanged, and string round-tripping through the converter is the behaviour worth pinning down.